The view-binding classes still log missing required views through the logging class `Logger4`, and its name says nothing about what it is. That class is being renamed to `UWLogger`, so every binding, including `UwExtendedPickerMiddleBinding`, has to refer to it by the new name to keep compiling.

When a required child view is missing, `UwExtendedPickerMiddleBinding`'s bind path calls `Logger4.fail` with "Missing required view with ID: " joined to the resource name, then returns null. It imports the logger from the `unnamed` package alongside `CollectionUtils2`. The class is being renamed to `UWLogger` in the same package and keeps its methods, so this file only needs the import and the one call site switched. The message, the `fail` method and the null return all stay as they are. I'm not adding a typealias or a forwarding `Logger4` shim, because that would leave two names for the same class.

Many other bindings change in step: FragmentTickets, AppBarDialog, FragmentDashboardParent, UwDialogAlert and more. They call different methods (`k`, `error`, `logError`, `fail`), and each call site keeps its method name. I still need to grep the rest of the project for any leftover `Logger4` references. No behaviour changes, so a clean compile is the real test. A bind test with a missing view id could also check that null is still returned.